In the knowledge search screen, paging with 更多 and then starting a new query can carry over the page the old query had reached. The new query's results may then be wrong or missing. Any new search, including one fired from the keyboard's search key, should start from its first page.

The existing test pages the results with the 更多 button until its parent row is GONE and the list holds 48 items. The page position then probably stays where 更多 left it, so the next query most likely asks for a later page of a different result set. That page may be empty or partial. The fix probably belongs wherever a fresh query is issued. It should reset the page counter and replace the list contents there, rather than in the 更多 handler, because every new query needs it, not only ones that follow paging. The keyboard search action on et_search should go down the same path as the search button, and I still need to check that it does.

In the test, right after the list reaches 48 and 更多 is hidden, I type "运动" into et_search and fire IME_ACTION_SEARCH through onEditorAction. I then wait for the adapter count to become exactly 3. That count pins down two things: the new query is not appended to the 48 old rows, and it starts at its first page. The later 硝酸甘油 search through the button stays as it was.